Restoring a saved activity draft no longer compiles: the draft-to-form conversion still uses the old field names (cover URIs, sport category, start time, intro blocks), while the compose form and intro block now use shorter names. Drafts must keep restoring the cover, sport, start time and intro text correctly.

ActivityComposeDraft.toForm() builds a ComposeForm using the named arguments coverUris, sportCategory, startAtMillis and introBlocks. It also builds the intro as an IntroBlock with type = "p". The compose form now uses covers, sport, startAt and blocks. The view model relies on this: it starts the form with startAt, and validateForm reads f.sport, f.startAt and f.blocks. IntroBlock likewise takes t where it used to take type. So the converter has to pass the same values under the new names.

The draft class's own fields (coverUrl, sportCategory, startAtMillis, intro) stay as they are. That way, drafts already serialized under those names still decode, and I only rename on the form side. The mapping is otherwise unchanged. A blank cover URL or blank intro still gives an empty list. A non-blank intro still becomes one "p" block holding the whole text. A test should convert a filled draft and check covers, sport, startAt and blocks[0].t, and should check that blank inputs give empty lists.